DispatchingCallback implements the project's own callback interfaces (pair, value, predicate and action callbacks). Reactive call sites such as MenuStateStore's distinctUntilChanged cannot accept it without awkward casts to unclear types. The callback should implement the standard RxJava functional interfaces directly, so it plugs into the reactive operators as a proper typed argument.

DispatchingCallback is a multi-purpose callback that branches on its `kind` field and implements a long list of interfaces. Among them are the local callbacks.PairFunction, PairPredicate, ValuePredicate and ValueAction. The pair predicate method `isSame(last, current)` treats two values as the same when their Kotlin classes match, whatever their field values, and it throws NullPointerException on a null argument. MenuStateStore feeds an instance of kind 5 into `distinctUntilChanged`, which expects an io.reactivex BiPredicate, so the present typing does not line up with what the operator takes.

I plan to swap those imports for io.reactivex.functions.BiFunction, BiPredicate and Predicate, and for rx.functions.Action1. I keep ValueFunction because nothing here needs to move. Because BiPredicate's single method is `test(Object, Object)`, I rename `isSame` to `test` and leave the class-equality body and its null behaviour as they are. The other overrides, for the value predicate, pair function and action, probably need the same kind of renaming to `test`, `apply` and `call`. That still needs a look, along with anything else that calls `isSame` or the old interface methods. MenuStateStore casts to iv.d_2. A test should check that distinctUntilChanged suppresses consecutive actions of the same class even when their fields differ, and passes actions of a different class through.